The calendar header's date range label picks the wrong format. It decides whether to show both month names by comparing day values as strings, so "9" counts as greater than "10". Weeks that span two months should show both month names. Weeks within one month should show only the end day number.

Right now `CalendarLayout` chooses the header range format with `e > f`. The existing comment says these are compared as strings, not numbers. The intent seems to be "the start day is greater than the end day, so the week wrapped into a new month." Lexical ordering breaks that: a week from the 9th to the 15th compares "9" > "15" as true and wrongly shows month names on both ends. The day-number idea is also only a rough proxy for a month change. Converting `e` and `f` to integers would fix the ordering but still encode the question indirectly.

I'll ask the real question instead. I take the first and last visible days, `weekDayAt(state, 0)` and `weekDayAt(state, 6)`, cast to `WeekDay`, and compare their `date.month`. If the months differ, `datefrom`/`dateTo` get `fromDate`/`endDate`, and the else branch keeps its short form. `e` and `f` may become unused and need a look. A year boundary such as Dec 29–Jan 4 still differs by month, so it is handled. Tests should cover a 9th–15th week, which should show the short form, and a week crossing a month end, which should show both months.